The category pager screen in VideoProductListActivity refers to support-library classes by unclear short names (`o` as the pager adapter base, `ViewPager.i` as the page listener) rather than the library's public API names. It should use the documented support-library types so it builds against the library and reads clearly.

Right now the activity imports `android.support.v4.app.o`, has `CategoryPagerAdapter` extend it, and passes an anonymous `ViewPager.i` to `addOnPageChangeListener`. Those names don't match the support library's public API, so this probably won't compile against it. The shapes make the intended types clear. The adapter's constructor takes a `FragmentManager` and calls `super(fm)`, which matches `FragmentPagerAdapter`. The listener overrides `onPageScrolled` and the related callbacks, which matches `ViewPager.OnPageChangeListener`.

I'll rename to exactly those types. I could switch to `FragmentStatePagerAdapter` or `SimpleOnPageChangeListener` to drop the empty overrides, but that would change page retention or go beyond a rename. The adapter still reads `categoryList` directly, so the list must still be set before the adapter is attached. Several sibling activities use the same pattern and need the same renames. Some of them also use short names for QMUI and EventBus calls, so those need a look too. The check is that the project compiles, and that swiping pages still moves the tab and selecting a tab still moves the pager.